The theme shop's home grid misbehaves in two ways. First, if the user scrolls to the bottom again while a page is still loading, a second request for another page starts, so pages can be skipped or loaded twice. Second, after the activity is closed, its thumbnail download pool keeps running or receiving new work, holding onto the destroyed screen. Paging should request only one page at a time, and no new thumbnail downloads should start once the screen is gone. Both the theme and wallpaper shop screens have the same paging pattern.

Right now onScrollStateChanged asks for the next page when scrolling goes idle, the last visible position is themes.size() - 1, and totalCount differs from themes.size(). Nothing checks whether a page is already on its way. The branch bumps pageIndex when the network is up and shows waitLayout. A second idle event before that page arrives passes the same tests, so pageIndex is bumped again and a page gets skipped or requested twice. waitLayout is already visible for exactly as long as a page is loading, so I can use its visibility as the busy flag and not add a separate boolean that I would have to keep in step.

downloadExecutor is never shut down. I call shutdownNow() in onDestroy so queued poster downloads are dropped and running ones are interrupted. That brings a new risk: a page result that comes in after destroy would call execute() on a pool that is shut down and get a RejectedExecutionException. So I wrap the HomeThemeDownloadTask submission and ignore the rejection, because nobody needs the image any more. The item still goes into pageThemes before that point. That looks harmless, since themes is cleared on destroy anyway, but it is worth a look.

The same fix belongs in the other theme home variant, both live wallpaper screens, and the ranking screen's paging check. A test should scroll to the end twice with waitLayout still visible and check that only one page is requested and pageIndex goes up once. It should also destroy the activity and check that the executor reports it is shut down and that a late page result does not throw.